The snapshot save and load code refers to one shared coordinator by several unrelated names. The same object shows up as a store, a game repository, a Firestore helper and an opener, and parameters are named as if they were Firestore documents. This code does not use Firestore at all. It only tracks, per save name, when a snapshot is being opened or closed, so that a new open waits for a pending close. The names make that ordering hard to follow, and the types passed between the pieces probably don't line up. One consistent, accurate name is wanted throughout, with save and load behaving exactly as before.

Right now the save path in this class gets the shared instance from `SnapshotStore.instance`. It calls `openForWrite(name)` with the game's display name. It then chains a `CommitAndCloseTask`, or, when `writeFailure` is set, a `PrizeLoader` followed by a task that fails with that `IOException`. `openSnapshot` takes the same instance. It waits on a `CountDownLatch` for any pending close on "SBGTemp", then calls `openForRead` and chains `KeyedLoader` or `SnapshotCommitTask`. The continuations on the other side take that object under other types. `PrizeLoader` and `KeyedLoader` take a `GameRepository`. `SnapshotCommitTask` and `CommitAndCloseTask` take a `FirestoreHelper`. `AsyncLoadTask` takes a `SnapshotOpener`. The result classes hold a `FirestoreHelper.ResultHolder`. So a `SnapshotStore` is handed to constructors that declare other types, and those types probably don't agree.

I'm settling on one type, `SnapshotLatches`, because what the object actually does is keep latches per save name. Its operations get renamed to `markOpening` and `markClosing`, which pair with `markClosed`, the call made once a commit-and-close or a close finishes. I could instead keep `SnapshotStore` and repoint the other classes at it. But "store" still suggests persistence, and `openForWrite` reads wrongly on the save path, where the step marks the save as closing. Renaming `FirestoreHelper` everywhere has the same Firestore problem. `CommitAndCloseTask` also gets its `documentRef`, `documentData` and `documentPath` fields renamed to snapshot terms, and `CommitCompleteListener` now calls `SnapshotLatches.markClosed` with `saveName`.

The `if (false)` branch in `openSnapshot` never runs, but it still has to compile, so it needs the same type and method renames. The write-failure branch has to keep its order: `markClosing`, then `PrizeLoader`, then a forced failure with the original exception. `CommitCompleteListener` never checks the commit result, so it still marks the save closed after a failed commit. I'm not changing that here. Other callers of the old names, and the definition of the latch class, still need a look.

A test should check that the behaviour stays the same. An open of "SBGTemp" issued while a save under that name is pending should not finish until that save's close has completed. A save with a write error should still end in a failed task carrying the same `IOException`. A normal save should commit and then mark the name closed, so a later open doesn't block.